Tests that start a network reload and then leave the screen, or check that a scroll to the end asks for exactly one page, finish while requests are still in flight. Late answers then land after the test has moved on. The test helper needs a way to wait until every outstanding request has finished and its main-thread callbacks have run, so those cases can be pinned down.

TaskHost already has until, which polls a condition, and a call helper that runs one Retrofit call and waits on its callback. Nothing waits for requests the app itself started, such as a pull-to-refresh reload or a next-page load. So a test cannot prove that an answer arriving after the fragment is destroyed is dropped cleanly, or that only one page was fetched. I want a helper that waits for the dispatchers to be empty and then drains the main looper.

ZSFactory keeps its Retrofit instances in a private retrofitMap. I read that map through ReflectionHelpers rather than changing ZSFactory. For each Retrofit I cast callFactory() to OkHttpClient and check that the dispatcher's runningCallsCount is zero. The cast probably holds for every client the factory builds, but that still needs a look. After that I idle the main looper so the posted callbacks run. A reload posted with a delay is not running yet, so callers first advance the clock with idleFor. Tests should assert the item count stays put after this helper, and that a destroyed host survives a late answer.